Sample fragments such as MU902_SampleFragment still obtain their view model factories through the project's own ViewModelLookup/FragmentLookup helpers. We want them resolved through Koin instead, so view model creation uses one standard dependency-injection path across all screens.

Today the AlreadyActionViewModel in this fragment is created with createViewModelLazy. The store comes from ownerProducer().viewModelStore, and the factory comes from ViewModelLookup.factoryOf(ownerProducer(), AlreadyActionViewModel::class, FragmentLookup.scopeOf(this)). The same pattern appears in several sibling sample fragments, so this file should change the same way they do. I will replace the factory lambda with a KoinViewModelFactory built from the view model class and this.getKoinScope(). I will also swap the two lookup imports for the Koin ones. The store producer stays untouched, so the view model is still stored where it was before.

One thing needs checking. The old helper received ownerProducer() as well as the scope, while the new factory is tied only to the fragment's Koin scope. I need to confirm that AlreadyActionViewModel has a definition that this scope can resolve, probably in a Koin module. A test should create the fragment and check that the view model comes from that Koin definition. It should also check that repeated access returns the same instance from the owner's store.